Several widgets convert dp to pixels by calling TypedValue.applyDimension with display metrics, each one inline and each written a little differently. The task is to give these widgets one shared way of doing dp-to-pixel conversion, so that sizing stays consistent and the code is easier to read.

In RowPopup the row padding is computed inline as (int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, displayMetrics), then doubled for the horizontal sides. The same pattern appears in ItemClear, SimpleMonthView, SlidingMenu and PullToRefreshBase. AppliactionLayout does it differently: it computes a single 1dp value and multiplies it, which can round differently from converting each size directly. I want all of them to call UnitUtils.dip2px(context, n) from com.telnerix.utils. Each site then becomes one short call, and every widget converts sizes the same way.

The rounding behaviour of dip2px still needs a check. If it rounds instead of truncating, values such as 12dp can come out one pixel different at some densities. I leave sp text sizes alone, since dip2px covers dp only, so SimpleMonthView still uses applyDimension for its text size. Where a file no longer uses TypedValue at all, its import goes. RowPopup still sets its text size with TypedValue, so it keeps that import. A test should pin dip2px against known densities for values like 12, 36 and 80.